Reverse geocoding of the user's location is written out separately in HomeFragment3, and the same code appears in HomeFragment2 and HomeFragment. Each copy builds a Geocoder, starts its own thread, catches the IOException and posts the result back to the main thread. The copies can drift apart, and any fix to threading or error handling has to be made several times. Each home screen should get its geocoded address through one shared code path. What each screen does with the result should stay the same: it stores the city name and sends the province, city and an empty area to the user profile.

Today reverseGeocodeLocation in HomeFragment3 makes a Geocoder with Locale.getDefault() and starts a raw Thread that calls getFromLocation(lat, lon, 1). It catches IOException and leaves the list null, then posts to a main-looper Handler. On the main thread, if the list is non-null and not empty, it takes the first Address, logs it, and stores getLocality() in AppSettings even when that is null. If there is a current user with an id, it builds a JsonObject. Province and city go in only when they are non-null, and area is always set to "". The JsonObject is sent through UserService.put with a HomeFragment3EmptyCallback. HomeFragment2 and HomeFragment carry nearly the same block.

The thread hop is the part that is copied, and it is the part most likely to go wrong. So I'm moving it into AppUtils2 as a static reverseGeocode(context, lat, lon, listener). It runs the blocking lookup on a worker thread and hands the list, which may be null, to a small AddressListener interface on the main thread. I considered a helper that returns a list or builds the whole profile request. A synchronous return would push the threading back onto callers. The profile step differs between fragments: HomeFragment3 uses ServiceFactory and its own callback, while HomeFragment goes through ApiClient. So only the lookup and the return to the main thread belong in the shared helper. The body of each fragment's lambda stays the same apart from indentation. HomeFragment3 no longer uses Geocoder, Handler, Looper or Locale, so those imports go. The IOException import probably needs a look to see whether anything else in the file still uses it.

The edge cases carry over unchanged. A failed lookup gives null and an empty result gives an empty list, and both skip the whole block. A null locality is still written to settings. A missing user or id skips the network call. The helper has to keep maxResults at 1 and Locale.getDefault() so the results don't shift. The callback still runs after the thread finishes, whatever state the fragment is in then, as it does today. Passing `this` into HomeFragment3EmptyCallback inside the lambda still refers to the fragment.

A test should fake the geocoder result and check a few things. The listener must run on the main looper. A null or empty list must lead to no settings write and no request. A found address must store the locality and send a body where null province or city keys are left out and area is "".